The conversation screen's injector no longer matches its activity. The activity's injectable fields now carry different names, and ConsultationPresenter now lives in a different package. The injector's setters still write to the old field names and import the presenter from its old location, so the module will not build and the screen cannot receive its dependencies. Please bring the injector in line with the activity: each setter should fill the field that now holds its dependency. The setter names and signatures must stay the same, because existing callers use them.

Right now each static setter in ConversationActivityInjector assigns its argument to a field on ConversationActivity named after the setter's parameter. setComposer writes instance.composer, setInputController writes instance.inputController, setAudioPlayer writes instance.audioPlayer, and so on. The ConsultationPresenter type is imported from app.consultation. The activity's fields have probably been renamed to follow the dependency types: dialogs, activityNavigator, conversationLauncher, uploadView, actionRunner, appLauncher, patientNavigator, presenter, resources, authFlowController, viewHelper, toolbarController. The presenter has probably also moved to app.appointments. The other injectors for CreatePetition, the ambulant prescription, medical discharge and edit prescription are being reworked the same way, so this file fits that wider realignment.

I am changing only the target of each assignment and the one import. The public setter names and parameter names stay as they are. Renaming setComposer, setEventBus and the rest to match their real types would read better, but every caller would then have to change too, and I have not yet checked all of them. So the signatures stay fixed and the fix stays local. The leftover names are confusing: setEventBus takes a Navigator, setRecorder takes a PatientNavigator, and setDialogHelper takes a ResourceProvider. The ambulant prescription injector explains similar mismatches in its doc comments. I may do the same for the two comment blocks here that sit above setInputController and setAudioPlayer, but first I need to see what they currently say.

The tricky cases are the names that do not follow the type. setMessageStore's MessageStore goes into a field called dialogFactory, and setAttachmentHelper's DialogHelper goes into dialogHelper. I need to confirm on the activity that dialogFactory really is declared as MessageStore, so it is not mixed up with the DialogFactory that goes into dialogs. I also need to confirm that presenter is a ConsultationPresenter from the new package, and viewHelper a TextHelper. The compiler catches a type mismatch, but not two fields of the same type swapped, so I will check each pair by hand.

A test should build a ConversationActivity, call every setter with a distinct mock, and assert that each mock lands in the expected field by identity. In particular, the MessageStore must end up in dialogFactory and the DialogFactory in dialogs, and no field may be left null. Compiling the module against the updated activity also confirms the new import path.